The VIP follow button's response handler no longer matches the activity it updates or the JSON response helper. Those appear to have been renamed elsewhere, as the other request callbacks are being aligned with. As things stand, the handler refers to the old follow-state flag, follow label and followed-mark names and to the old parse call, so it breaks the build. It needs to compile against the current names while following and unfollowing behave exactly as before.

Right now `success` builds a `JsonResponse`, calls `parse` on it and reads the status and result. On status 200 it checks `activity.isFollowed`. If the user is already followed, it clears the flag, sets the button background to 2130837764, sets the label to string 2131165264 in colour 2131361809, and hides `followedMark` with visibility 8. It then records `onUnfollow` and the last user id. Otherwise it does the reverse: background 2130837738, string 2131165290, colour 2131361792, mark visible with 0, `onFollow`, the user id, and a toast built from the "errormsg" field.

The logic is fine. The problem is that the names it relies on have moved. The response helper's parse method and several activity fields were renamed, and the sibling callbacks for user-info saving and the follow list are getting the same treatment. So I am only switching identifiers: the parse call, the follow flag, the label view and the mark view.

I could add back old-named aliases on the activity and leave this file alone. That would mean two names for the same state, which could drift apart in the flip logic, so I would rather rename in place. Resource ids, visibility values, `StatCounter` calls and the toast all stay unchanged.

I still need to search for any other callers of the old parse method or the old field names. A check should confirm that a 200 response flips the flag both ways and updates the background, label text, colour and mark visibility to match. It should also confirm that a non-200 status leaves the follow state as it was.